Every place that reads a feed card's attached object by class still has to cast the result by hand, as in `(Duel) feed.getObject(Duel.class)`, even though the class is already passed in. This happens across the global race feed, search feed, user feed and feed adapter. The casts are noisy, they repeat the type on the same line, and nothing stops the cast and the requested class from drifting apart. Asking for an object by class should simply give back that type, so callers can drop the redundant casts. Runtime behaviour, including null results, should stay exactly as it is.

Today `Feed.getObject(Class)` gives back a plain object, so every caller casts it to the class it just passed in. In this fragment that happens when opening a duel, the photo gallery, editing a run, editing a user status and deleting a run. The search feed, user feed and feed adapter do the same, and the adapter does it four times for `Group`. The no-argument `getObject()` is also used, for `instanceof` checks against `Run`, `RunFeed`, `LinkedHashMap` and `LinkedTreeMap`, and for direct casts such as `(RunFeed) feed.getObject()` and `(UserStatusFeed) finalFeed.getObject()`.

The cause is only the accessor's signature. The class argument already carries the type, but the return type ignores it. I plan to make the class-taking overload generic, so a `Class<T>` gives back a `T`. Then every `(X) feed.getObject(X.class)` becomes `feed.getObject(X.class)`. I won't add a typed wrapper for each model or keep the casts beside a generic signature; the first multiplies methods and the second keeps the duplication this is meant to remove. The no-argument `getObject()` stays untyped, because its callers really do inspect an unknown runtime type. Its casts stay.

Behaviour should not move. The compiler still inserts a checkcast where the generic result is assigned, so a wrong type still fails at the call site, as the explicit cast does now. Null handling is untouched. The "Run" branch here still falls back to the raw object as a `RunFeed` when `getObject(Run.class)` returns null. The user feed still checks `duel != null`, and the adapter still tolerates a null `mGroup`. The try/catch blocks that only log stay as they are.

Two call sites need a closer look because the result goes straight into another method rather than into a typed local. One is `putExtra(EditUserStatusActivity.EXTRA_FEED, feed.getObject(UserStatusFeed.class))` in the search feed. The other is `editRun(feed.getObject(Run.class), position)` in the user feed, where `editRun` also has an id-taking form. Both should infer `T` from the class literal and pick the same overload as before, but I'll confirm they compile to the same choice. I'll also search the rest of the project for other `getObject(...class)` callers, since the cast becomes redundant everywhere. While in the adapter I'll drop the unused `StaticGoogleMapImage` import.

A test should pin down the accessor contract the callers rely on. When the stored object is a `LinkedTreeMap` or `LinkedHashMap`, as the comments say Gson leaves it, `getObject(RunFeed.class)` should return a `RunFeed` with the expected id. An object that is already typed should come back as that type. The cases that return null today should still return null. Beyond that, a clean compile with the casts gone is the main check.